The home screen's options menu opens only the profile and the tutorial. The finances, settings, theme and close-account items do nothing when tapped, so these screens cannot be reached from home. Each of these items should open its screen. Theme selection should appear as a sheet over the home screen rather than as a separate screen. A screen opened this way must stay open: it should not close itself or send the user somewhere else. The home screen test should check every menu item, not only the first two.

In MainActivity, `menuScreens` maps only `action_profile` and `action_tutorial` to activity classes. `onOptionsItemSelected` looks up the item id, calls `startActivity` with an Intent for the class it finds, and falls back to `super` otherwise. The other menu items have no entry, so tapping them does nothing. Adding the finances, settings and close-account activities to the map is straightforward. Theme is different: `ThemeSelectFragment` is a DialogFragment, and `startActivity` with it would fail.

I could give theme its own branch in `onOptionsItemSelected`. I would rather keep the map as the single list of what the menu opens and branch on the kind of class instead. If the mapped class is assignable to DialogFragment, I create it with its no-argument constructor and show it on `supportFragmentManager`, tagged with its simple name. Otherwise I start it as an activity. That constructor call relies on the fragment having a public no-arg constructor, which fragments need anyway for restoration. Unmapped items still go to `super`. I will update the map's comment to say that a sheet shows over home.

In the test, I replace `menuOpensTheProfileAndTheTutorial` with one that walks a map of item to expected activity. For each item it clicks the menu entry and checks that the started intent's component is the expected class. It then builds that activity from the intent, sets it up and idles. It asserts that the activity started nothing further and is not finishing, which catches a screen that bounces to login or closes at once. Some of these screens probably touch the Android keystore on setup, so the test installs `AndroidKeyStoreStandIn` first. For theme, the test clicks the item, idles, and asserts that there is exactly one `ThemeSelectFragment` among the home fragments and that its dialog is showing. I will also update the class comment so it lists the journeys now reached from the menu.

One edge case needs care. `nextStartedActivity` is consumed in turn across the loop, so a leftover intent from one screen could confuse the next check. Asserting null on the opened activity's own shadow keeps the checks separate. Tapping theme twice would stack two sheets. The test taps it only once and expects exactly one, and I leave repeated taps alone for now.